The DAO query-logging calls ("GGG database = ..." lines) go through two different loggers, log.Logger and logging.Logger, depending on the class. All of them should go through the same logger, so the query traces come out in one consistent place and format.

Today each DAO's query method, such as queryAttributes here, builds a "GGG" message with the database, table name, where clause and values, then hands it to a Logger. Which Logger depends on the file. This store, CustomerManagementDao, CateDao and others import log.Logger and call i or info. SecondScreenAdTable and ProductAttributeForClothingTable import logging.Logger and call print. Because of that split, the traces are scattered. I want every one of these calls to use log.Logger2.

I'll keep each call's method name (i, info or print) and the message text as they are, and change only the import and the receiver. That keeps the change mechanical and easy to review. It also means Logger2 must offer all three static methods taking a String, and I still need to confirm that. The unshown DAOs need the same treatment. Afterwards I should search for leftover imports of log.Logger and logging.Logger. A compile of the module is the main check. A quick run of one query should confirm its "GGG" line reaches Logger2's output.